The app package's lazy-value factories, such as the one supplying the package name, are typed against opaque single-letter base classes and interfaces whose meaning is unclear. They should build against the standard Kotlin function and lambda types, so the code is readable and links against the real runtime.

Today PackageNameFactory extends q and implements a_2, and exposes its value through a method named a(). That method returns App.getContext(App.INSTANCE).getPackageName(), and setContext has to run first. The names q, a_2 and a() say nothing, so anyone reading this has to guess that it is a zero-argument function object. Its siblings (DebugFlagFactory, the MessageLoop factories, CallableTask) use the same opaque types. CallableTask calls mFunction.a(), so all of them have to move together or the callers break.

I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0<String>, and rename a() to invoke(). I'll keep the body, the INSTANCE singleton and the final modifiers as they are. Renaming only the method would still leave the base types unclear. Any remaining callers of a() on these factories probably still need a look. A test should check that INSTANCE.invoke() returns the context's package name once setContext has run.